ConditionalAction and its sibling callback classes are typed against a home-grown NoArgAction interface. Kotlin and Compose code expect the standard Function0, so these actions cannot be handed to them directly. ConditionalAction should accept, hold and itself be a Function0, and its behaviour should stay as it is.

ConditionalAction implements NoArgAction today, and it also stores and accepts a NoArgAction. Its invoke reads mode, condition and action into locals and switches on mode, using Unit.INSTANCE as the return value. Its only tie to the custom type is in the class declaration, the field, the constructor parameter and the local inside invoke. I switch all four to kotlin.jvm.functions.Function0 and import Function0 and Unit. I could keep NoArgAction and adapt at the edges, but then every call site would need its own wrapper. Changing the type once is simpler, and it matches what the sibling classes are getting: OffsetSupplier, TargetRunnable, ActionThunk and DispatchAction all move to Function0 as well.

The switch body does not change. The action is still called through invoke(), which Function0 also declares, so each mode branch behaves as before. Any code that builds a ConditionalAction with a NoArgAction argument still needs a look and has to pass a Function0 instead. A test should check, for each mode and for both values of condition, whether the wrapped action runs and what is returned, and it should confirm the result matches the current behaviour.